The data binding classes still type the view model's observable state with the unclear types ag.m0_2 and ag.E0_2, and the variable setter z only accepts a BaseViewModel. The bindings should work with plain kotlinx StateFlow observables and take any object as a variable, consistently across all bindings.

In VisibilityOptionsBinding the bind pass keeps the observed state in a local holder1 typed as ag.m0_2. The setter z(int, BaseViewModel) casts the variable to PublishViewModel when the id is 61. Sibling bindings such as SwipeRefreshBinding, ToolbarButtonBinding and VotingBinding2 use the same m0_2 locals, and their s callbacks cast to ag.E0_2. The view models probably now expose their state as kotlinx.coroutines.flow.StateFlow, so these types no longer line up. A narrow BaseViewModel parameter on z also does not fit a setter that gets an arbitrary variable and casts it itself.

I am going to retype holder1 as StateFlow, import StateFlow and FlowKt, and widen z to take Object. Keeping one setter signature matters, because the base binding class probably declares z and every override has to match it. That needs a check across all bindings. Reads such as .a.getValue() elsewhere still rely on that field existing on the new type, so they also need a look. A test should set a PublishViewModel under id 61 and confirm it binds, and confirm that any other id returns false.